The insurance screen should report analytics for insurance-specific actions and for home-dashboard interactions, but it gets no event helpers for either. Today only deeplink handling and login events are wired into it. Product needs these interactions tracked so insurance engagement can be measured.

Right now `injectInsuranceFragment2` in the Hilt singleton component gives `InsuranceFragment` only two things: a lazy deeplink manager and a fresh `LoginEventsImpl`. If the fragment is going to send insurance and dashboard analytics, it needs its `InsuranceEventsHelper` and `HomeDashboardEvents` fields injected. Otherwise those fields stay uninitialized and any call on them would fail at runtime.

I'll follow the pattern `LoginEventsImpl` already uses. Both helpers are built with plain no-arg constructors and passed to new member-injector calls on `InsuranceFragment_MembersInjector`. They are unscoped, so each fragment instance gets its own objects, and there is no need for lazy or DoubleCheck providers. The component code and the members injector have to match the fragment's `@Inject` fields. I still need to check that the fragment declares them and that both classes have injectable no-arg constructors. A test should confirm that an injected `InsuranceFragment` has non-null event helpers alongside the existing deeplink and login ones.